RawResultsSize loses the fractional part of each document size when it adds to the running total. Adding 2.7 twice reports 4 instead of 5. The total should keep the fractions and drop them only when read, so it matches the stored sizes.

Today accumulatedSize is a long. In addResultsSize, the compound += with a double quietly casts the sum back to long on every call. The fraction of each addition is lost, so the error grows with the number of documents. The existing comment even calls out 2.7 twice giving 4. Meanwhile sizesList keeps the exact doubles, so the total and the list disagree.

I'll make the field a double and do the truncation once, in getAccumulatedSize, with a (long) cast. The getter keeps returning long, so callers need no change. I could round each value before adding, but that still loses precision per call. Keeping the double and truncating on read gives 5 for 2.7+2.7. Truncation goes toward zero, which matters only for negative sizes, and those are probably not expected. The comment needs to describe the new behavior. A test should add 2.7 twice and assert getAccumulatedSize returns 5 while the list still holds 2.7 and 2.7.